In the scorer list, a player with no club logo sometimes shows another player's club logo. This happens when a recycled row keeps the image from its previous player. Rows for players without a logo should show the default club logo, so the list never credits a player to the wrong club.

In the bind code, the club logo is loaded through the image loader chain af.a(context).a(url) only when player.clubLogo is non-empty. That call sets R.drawable.ic_default_csl_logo through both .b(...) and .a(...), then loads into vh.clubLogoIV. When the logo is null or empty, nothing touches clubLogoIV. A recycled ViewHolder therefore keeps whatever image its last player had. The existing comment says so.

I could clear the ImageView directly with setImageResource. That probably leaves any pending load for the old URL still targeting the view, and it could then finish and overwrite the default. I'll call the loader in the else branch too, with a null path and the same placeholder and error drawables. A null-path request should cancel the earlier request and show the default. It's worth confirming the loader accepts a null String, which needs the cast to pick the right overload. A test should bind a holder with a logo, rebind it with an empty logo, and check that the default drawable shows.